A project file whose extension is in capitals, such as TRIP.JAP, is not treated as a project. Dropping one on the window does not load it, and saving to that name tacks on a second extension. Project files should be recognised whatever the case of ".jap".

Today saveProject checks the name with endsWith(PROJECT_EXTENSION), which is case-sensitive. Saving to TRIP.JAP therefore appends the extension again. JExplorerPanel has the same problem in two places. Its drop handling and its single-file branch both test endsWith(".jap") before calling createOrLoadProject or loadProject, so a capitalised project file is handled as an ordinary file and probably goes to the new-project dialog. I am lowercasing the file name before each comparison rather than adding a second uppercase check, because only that covers mixed case like ".Jap". The ".jaskin" check next to the drop test has the same weakness, but it is outside this task, so I am leaving it alone.

The existing test copies the saved project to TRIP.JAP with Files.copy, which sidesteps saveProject entirely. I am changing it to call frame.saveProject(capitals) and assert that it returns true. It then runs New, drops that file, and expects every setting to come back. That covers the save path and the drop path with the same capitalised name.